The toolbar helper has three visible problems. First, when the title is centered on screen, it sits noticeably to the left of center, and longer titles drift further left. Second, in the white-style toolbar setup, the left title appears with its back icon but without the text the caller passed in. Third, custom colors given for the left title or the main title in the customizable toolbar setup are sometimes ignored. Any fully opaque color, such as one from Color.parseColor or Color.WHITE, is a negative int, and these fall back to the default dark colors. Callers expect centered titles, their left-title text, and their own colors to be honored.

The centering code takes the screen width from the window's DisplayMetrics. It sets the title's translationX to half the screen width, minus the full measured text width, minus toolbar.getContentInsetLeft(). To center the text, its left edge belongs at the midpoint minus half its width, not the whole width. Subtracting the full width shifts the title left by half its own width, which explains why longer titles drift further. The fix is to divide the measured width by 2f and to correct the comment to match. The inset term stays as it is, because it still accounts for where the TextView starts inside the toolbar.

In the white left-title branch, tvLeftTitle becomes visible and gets its color selector and back drawable, but setText(leftTitle) is never called there. The view keeps whatever text it had before, probably empty. I'll add the setText call next to the other setup in that branch. Other branches that show tvLeftTitle still need a look to confirm they already set their text.

The color checks compare leftTitleTextColor and titleTextColor with > 0. These are ARGB color ints, and anything with the alpha high bit set, which covers every opaque color, is negative. So the check rejects exactly the colors callers most often pass. Using 0 as the sentinel for "use the default" still works if the test becomes != 0. The only color lost is fully transparent black, which nobody reasonably wants for a title. The comments that describe "0 or below" need rewording, or they will contradict the code. Tests should check three things. A title of known width should end up with translationX equal to half the screen width minus half its text width minus the inset. The white style should show the given left-title text. An opaque color such as 0xFF000000 or Color.RED should be applied as passed, while 0 should still give the default selector and the default title color.